The room's public-message switch (the message tile in the room menu, plus the send and emoji guards) goes through an interface whose methods are all named after mic seats: isSeatOpen, onSeatChanged, onSeatReset, hideSeatMenu, refreshSeats, showSeatMenu, showSeatDialog, showSeatState. None of them has anything to do with seats. As a result, isSeatOpen returning true actually means messages are closed, and the callback names and Javadoc describe the wrong behaviour. I want the contract and every implementer to say what they really do, so the toggle logic can be read and changed safely. Runtime behaviour should not change.

Today the room menu decides the message tile from messagePresenter.isSeatOpen(). When it is true the menu shows the "open message" tile, and tapping it calls onSeatChanged(). Otherwise it shows "close message" and tapping calls onSeatReset(). In the presenter, onSeatChanged sends false to setSeatLock and on success calls refreshSeats, which the menu uses to swap the tile to "close message". onSeatReset sends true and then calls hideSeatMenu, which swaps the tile back to "open message". Failures come back through showSeatDialog and showSeatMenu, and both only show the op-error toast. The roomType2 value is passed where the Model's signature says micIndex. Every name points at seats while the code is really about the public-message flag on RoomInfo.

The fix is a pure rename across SeatContract.View2, Model and Listener. isSeatOpen becomes isMessageClosed, and its meaning stays the same: true means messages are closed. onSeatChanged becomes openMessages, because it sends false and posts SelfRoomOpenEvent. onSeatReset becomes closeMessages. On the view side, refreshSeats becomes onMessagesOpened, hideSeatMenu becomes onMessagesClosed, showSeatDialog becomes onOpenMessagesFailed, and showSeatMenu becomes onCloseMessagesFailed. showSeatState becomes showRoomTypeChanged(roomId, roomType), since applyRoomAttr passes the room id and a state. On the Model, setSeatLock becomes setMessagesClosed(roomId, roomType, isClose). I considered inverting the query into something like isMessageOpen, but that would flip every call site's branches and risk swapping the tiles. Keeping the polarity and only fixing the name is the smaller and safer step.

The mapping has to be done carefully, because the old names swap intuitively. refreshSeats is the open-success path, not a close, and showSeatMenu is the close-failure path. In the menu's ITEM_MESSAGE click, the branch where messages are closed must call openMessages, and the other branch closeMessages. The comment there also needs to name the new callbacks. I also want to keep the existing asymmetry in the presenter comments accurate. On open, nothing is posted and no view is told when room info is null. On close, the event and the view callback happen regardless. That is behaviour, so I only reword those comments and leave the logic alone.

Every View2 implementer must be updated or it will not compile: this menu slice, EmojPanelSlice, RoomSendMessageSlice, and probably others still need a look. The send and emoji guards switch to isMessageClosed with the same meaning. The presenter's dispatch helper names (dispatchRefreshSeats and similar) should follow the new names, and the RoomCloseApi implementation of the Model needs its method renamed too. I should search for any remaining references to the old names, including in reflection or string lookups, before finishing.

A test should pin the unchanged behaviour. With RoomInfo marked closed, isMessageClosed is true, the menu builds the "open message" tile, and a tap calls openMessages, which sends false. On success the close flag is cleared and onMessagesOpened swaps the tile to "close message". Going the other way, closeMessages sends true and ends in onMessagesClosed. Both failure callbacks should show the op-error toast, and room type 2 should still get no message tile.